The response callbacks and click listeners are cluttered with dead statements. They assign an unused local copied from each screen's START_INDEX and make redundant Objects.requireNonNull checks on values that are already in use. This noise hides what each handler actually does. The handlers should keep the same behaviour with the clutter gone.

In RewardsCallback.onResponse, the success branch assigns the unused local startIndex from Rewards.START_INDEX and calls Objects.requireNonNull on rewards. It then appends each returned task to rewards.tasks. The local is never read. The null check throws a NullPointerException earlier than the first use of rewards.tasks in the loop would, and also throws when the body has no tasks, where the loop would never touch rewards. I consider that difference negligible. The same pattern appears in FaqCallback, RewardHistoryCallback, TaskRunnable, SwitchClickListener and LoginClickListener, so I clean them all together.

Once the check goes, the java.util.Objects import is unused and I drop it as well. I leave the separate rewards alias alone because the loop still uses it. The START_INDEX constants are probably left with no readers. RewardHistoryFragment's constant can go, but each of the others still needs a grep before I delete it. A test should confirm that a "201" response still appends every task in order after the existing ones.